The product detail screen's observer setup no longer matches the rest of the product UI. Its references to layout binding fields, adapters and mapper/observer classes use names that the current bindings and helpers no longer have, so the code does not build. Where the names do resolve, the wrong view or chain may be wired. When data arrives, the screen should reliably hide its loading placeholders and show the content and the bottom cart bar. It should show or hide the characteristics section, and drive the cart, gallery, wishlist, menu and description chains from the correct sources.

The setup in ProductObservers builds many LiveData chains. On a first load it wires the quantity, selected-option and cart result chains, the min_quantity-based count mapper and the cart message observer. Otherwise it calls showInitialState. After that it always wires the vote, code, gallery, label, reviews and attributes chains. It then fills the characteristics adapter, wires the wishlist, menu, description, prices, waitlist, variant, related and message chains, and finally swaps the loading views for the content. Many of the names it uses no longer match what the fragment exposes. The product bindings now expose shimmer, contentBinding.scrollView, contentBinding.relatedList, cartBinding.shimmerView and cartBinding.bottomBarInclude. The other observers on this screen are being moved to bottomBarInclude as well, for example for addToCartButton, progress and setPresenter.

The cause is a naming drift between the bindings and helper classes and this one wiring file. I want to fix it by pointing each reference at the current field or class that plays the same role. Adding aliases or compatibility wrappers would only keep two vocabularies alive. Neighbouring observers such as GalleryObserver, MessageObserver and ProductLoadingStateObserver are being moved to the same names, so this file should follow them.

The role mapping needs care. The selected-option chain feeding LinkObserver goes through AddToCartFunction. cartMessageLive goes to ProductQuantityObserver. The gallery list chain uses GalleryMapper. The characteristics adapter is now a ParameterListAdapter whose data field is items, and its refresh is posted as a NotifyRunnable on its handler. The section it lives in is relatedList. The description mapper's singleton is reached as DescriptionTextMapper.instance. The wishlist chain becomes WishlistStateMapper into WishlistIconObserver. The menu-visibility chain is fed by the class now called WishlistMapper. That pairing looks surprising, so I need to check that WishlistMapper really yields what MenuItemVisibilityObserver expects and not the icon state. Otherwise the menu would silently follow the wishlist flag.

The loading swap also changes shape. Instead of calling an unclear c() on a loading view, I stop the shimmer with stopShimmer() before hiding it. On the cart side I show the whole bottom bar through bottomBarInclude.getRoot() rather than an inner view. A shimmer hidden without being stopped would probably keep animating off-screen, so stopping it first matters.

Edge cases stay as they are. The isFirstLoad branch still decides between building the cart chains and calling showInitialState. The min_quantity value is still read from productDataLive. A null or empty charGroup still hides the section and calls updatePrices(), and a non-empty one shows it and posts the refresh. I only change which view and adapter field those branches touch. The "NO VOTE PROVIDED" log path is unaffected. Several combined chains each construct their own CombinedSource over productDataLive and selectedOptionLive. I leave that alone rather than sharing one source, to keep this change to the renaming.

Beyond this file, the fragment's fields (parameterAdapter's type, binding, cartBinding) and the layouts have to match these names. I still need to check that ParameterListAdapter exposes items and handler, and that NotifyRunnable accepts the adapter. A test should pin down three things. After setup, the shimmer is stopped and gone, scrollView is visible and the bottom bar root is visible. relatedList is visible with the groups loaded when characteristics exist, and gone, with updatePrices called, when they do not. The menu-visibility and wishlist-icon observers each receive their own mapper's output.